In SongActivityFunction, the int that picks which behaviour invoke runs is stored in a field called klass. The name suggests a class or type rather than a dispatch selector, which makes the switch harder to read. It should carry a name that says what it is.

SongActivityFunction takes a SongActivity and an int in its constructor and keeps the int in a public final field named klass. invoke switches on that field. Case 0 casts the argument to a List of Song and calls onSongsChanged on the activity. The comment says mode 1 takes a Song, mode 2 a View for closing, and any other value treats the View click as search. So the value is a mode selector, and the comment already calls it that. The field name is the only thing out of step.

I will rename the field to mode and update both the constructor assignment and the switch. The rest of invoke stays as it is. The field is public, so any other code that reads klass directly will break. I need to search the project for such reads and update them in the same change. Behaviour does not change, so a compile plus the existing dispatch checks for each mode should be enough.